DeviceManager's synchronized accessors for the cached device list are named getDeviceList2 and setDeviceList2. The "2" suffix is unclear and doesn't match the log tag text "setDeviceList()". Rename them to plain getDeviceList/setDeviceList so callers read naturally, with no behavior change.

Today DeviceManager exposes getDeviceList2(DeviceBusiness except) and setDeviceList2(List<DeviceData>, DeviceBusiness except). Both are synchronized. The getter returns null when the user isn't logged in or when a cache reset posts a 4099 message skipping except. The setter compares the incoming list with DeviceData.compare and announces changes. The suffix carries no meaning I can find, and the setter already logs itself as "setDeviceList()". So I'm renaming both methods and leaving their bodies, synchronization and signatures untouched. I'm not adding forwarding aliases for the old names, because that would keep the confusing pair around.

The known callers are DeviceBusiness.updateDeviceList, which passes null instead of this when safety is true, and DeviceBusiness.getDeviceList. Both need to switch to the new names. Any other references to the "2" names still need a search across the project, including reflection or string lookups. There is no behavior to test beyond compiling, but existing tests that call the old names must be updated.